In the card-stack setup of WishFragment, the lower stack's context and listener have vague numbered names (context1, listener1). These say nothing about which stack they belong to, so the upper and lower wiring is easy to mix up. Rename them to say they are for the lower stack. Behavior must stay exactly the same.

The setup method builds the lower card stack from a local Context taken from activity and an anonymous CardStackListener. The listener mirrors the upper one, with upper and lower swapped, and uses LowerSwipeDelayTask, adapter2 and the Upper lapsed views. Both locals are later passed to the CardStackLayoutManager constructor that is assigned to bottomCardStackLayoutManager. Their names, context1 and listener1, only hint that some other pair exists. In a method this long, where the comments already stress the upper/lower mirroring, a reader has to scroll back to know which stack these serve. I'll rename them lowerContext and lowerListener to match the "lower" wording already used in the comments.

This is a pure local rename. The declarations and their single use at the bottomCardStackLayoutManager construction are the only references I need to update. Before finishing, I still need to check that no other use of context1 or listener1 sits inside that long block, and that the new names don't shadow anything in scope. I'm deliberately leaving the adapter2 and LowerSwipeDelayTask naming alone. Nothing about assignment order or runtime behavior changes, so a clean compile is the main check, and no new test is needed.